Three things on the main screen are silently doing nothing today. The consent listener we register with Didomi is empty, so consent changes never reach the app. The layout hook on the background container only unregisters itself, so the background blur is never applied. The "first launch" flag is never cleared when the intro finishes, so the intro plays again instead of later starts going straight to a pending article. I want consent changes handled, the background blurred once after its first layout, and the intro shown only once. The screen's other callbacks should be easier to read and test.

Right now, when Didomi reports it is ready, MainActivity refreshes the Singlespot setup and then registers `object : EventListener() {}`. That listener overrides nothing, so any consent event the SDK sends is dropped. The global layout listener on `fl_bg_container` has the same problem. Its comment says it is only needed for the first layout pass, but all it does is remove itself. Whatever it was meant to do on that pass, most likely blurring the background behind the content, never runs. These are two hooks that were wired up and left with empty bodies.

The intro is a logic gap. The code after setup branches on `App.firstLaunch`. On the first launch it posts the app bar animation after 500 ms, and the intro then ends in `showArticle()`. On any other start it calls `showArticle()` directly. Nothing in this file sets `firstLaunch` back to false. So within a session, and perhaps beyond one depending on how `App` stores it, every later start plays the intro again. The right place to clear it is the `onAnimationEnd` of the final intro animation, next to `App.showInterticial` and `showArticle()`. That ensures it is cleared only once the intro has actually finished.

For the two empty hooks I want real behaviour, and I don't want more logic piled into anonymous objects in an already long activity. I'll give each callback a small named class that takes the activity (and the view, where needed): a Didomi consent listener, and a blur-on-layout listener. The blur listener still has to unregister itself after the first pass, because blurring on every layout would be costly and could loop if the blur itself triggers a relayout. Passing `flCont` in lets it remove itself from the right observer.

While I am here, I'll pull the other inline callbacks into named classes too, for consistency. These include the delayed app bar runnable, the city picker show runnable, the search close click, the query listener, and the drawer thematic click. The named forms are easier to test on their own, and each one names what it does. The drawer's external-link dialog listener is currently built by one helper, `externalLinkDialogListener(link)`, at two call sites: a top-level link row and a nested one. I'll give them separate listener classes so each can be told apart. After that, the old helper may have no callers left, so that still needs a look. The end action of the city picker animation currently calls `animateMenuBtn()`. Whatever runnable replaces it must keep that chaining, or the menu button will never animate in.

Behaviour has to stay the same in the pieces I only move. Submitting a query must still call `searchArticles(query)` and return true, and text changes must still return false. Tapping a thematic must still start `FeedActivity.startFeed` with "thematic", a list holding the item's slug, its name, not animated and an empty image URL, and then close the drawer to `GravityCompat.START`. The city picker must still become visible 100 ms after its animation starts. Since these classes hold the activity, a delayed runnable can fire after the activity is finishing. That was already true of the lambdas, but it is worth keeping in mind.

Tests should check that `App.firstLaunch` is false after the intro's final animation ends and that the next start goes straight to `showArticle()`. They should also check that the layout listener runs once and unregisters itself, and that the query listener's return values are preserved. Finally, the thematic click should produce the same feed intent as before and close the drawer.